XMLWriter.write(Document) decides the output flavour by inspecting the document. A document whose root element is named "html" can come out as HTML rather than well-formed XML. This writer should always produce XML, whatever the document's element names.

Right now write builds the Xerces OutputFormat from the DOM itself, passing the document along with getEncoding() and isIndenting(). The document-based constructor infers the serialization method from the content. As far as I know, an "html" root element with nothing textual before it pushes it to the HTML method. That method writes empty elements and the prolog HTML-style instead of as XML, which is wrong for a class whose whole job is writing XML.

The smallest fix is to use the method-name constructor and pin the method to "xml", keeping the encoding and indenting arguments and the line-width handling as they are. The document-based constructor may also derive doctype or media-type settings. I still need to check that nothing downstream relied on those. A test should write a document rooted at an "html" element and check that the output is well-formed XML: an XML declaration and self-closed empty elements. It should also confirm that an ordinary document serializes exactly as before.